The agent's operational-state report includes the policy ID/version/timestamp strings for the exception whitelist and the exception blacklist. The parser does not capture them, so the server has no record of which exception list policies an agent has applied. We need the handler that parses this report to keep both values and make them readable, so the server can tell whether an agent runs current exception policies. If the agent sends no value, callers should be able to see that it is missing rather than get a default.

The handler's end-element branch compares each qname case-insensitively against its known keys: bash status, last heuristic threat time, the tamper on/off flag and others. It converts the text buffer and stores the result through a typed setter. Any element it does not know about is dropped. That is where the whitelist and blacklist policy ID/version/timestamp elements go missing. Each is a combined opaque string, probably formatted like the AV op-state's HIDPolicyIdVersionTimestamp, so I will give the keys matching names, "ExceptionWhitelistPolicyIdVersionTimestamp" and "ExceptionBlacklistPolicyIdVersionTimestamp", and leave a comment saying where the names come from.

The other fields need conversions such as Byte.valueOf or savceTimetoLong, so they have setters. These two values are plain text. Parsing them into parts would mean guessing at a format I have no reason to check, so I will put the raw text buffer into the opstate map, as is, under the key. The getters cast it back to String. When the agent sends no element, nothing is put, and the getter returns null, which is the "sent none" case the Javadoc will document. An empty element stores an empty string, not null, and that difference should stay visible to callers. These branches cannot throw NumberFormatException, so the existing catch has no effect on them.

Other code still has to pick these values up, likely when the server state is persisted. A merge-aware updateSemServerStateObject overload and a setInt helper are being added elsewhere to support that. How the values reach storage still needs a look. Tests should parse a document containing both elements, including one with different letter case since matching is case-insensitive, and assert that each getter returns its own text. A document without the elements should give null from both getters.